When the image download or copy can't create the destination file, the source input stream is never closed and leaks. Whatever happens while opening the output file, both streams should be released, so that repeated failed saves don't pile up open connections or file handles.

Right now the method opens `in` from either a `file://` path or a URL, then constructs a `FileOutputStream` for `file`, and only after that enters the try/finally that closes both. If the `FileOutputStream` constructor throws, for example because the directory is missing, permissions are denied or storage is full, the exception escapes before the try begins. The finally never runs and `in` is left open. For a network URL that probably means a dangling connection.

I want the output stream created inside the try. To do that I declare `out` as null first, assign it inside, and guard the close with a null check. I prefer this to a nested try because it keeps the structure flat and the copy loop is untouched. One gap remains: if `in.close()` itself throws, `out` still isn't closed. That could be dealt with separately. A test should point `file` at an unwritable path and check that the exception propagates while the input stream gets closed.